Several calls in the player character's movement and follow code use method names that do not say what the methods do. The blocked-move tips (tip_not_move_1 through _4 and _6) call a "set" method on a RichText that really adds the string to the text. The "no team to follow" popup calls a "modal" setter whose real effect is whether the dialog closes on return. Other files are being renamed the same way. This class should call each method by a name that matches its behaviour, so the code compiles against the corrected names and reads correctly.

In the movement check, each blocked-move case either takes an existing RichText or builds a new one with Layout.fontSize. It puts the matching tip_not_move string into it, hands it to GameState.currentMap.addBottomText, and sets pass to false. The call that puts the string in is named setText, but the method adds the string to the text. The follow path calls dialog.setModal(true) on a PopupDialog built with (byte) 0. That setter actually controls whether the dialog closes on return, so the true argument reads as the opposite of what it does. Other classes in the same effort move from setLabel to setPlainText and from showMessage/showDialog to showSureDialog. That suggests these RichText and PopupDialog methods now carry their corrected names and the old call sites here will not resolve.

I'll switch the five tip sites to appendText. A freshly built RichText starts empty, so for that branch appending gives the same visible result. For the branch that reuses an existing text object, appending matches what the old call already did. I am only renaming here, not changing behaviour. For the dialog, the call becomes setCloseOnReturn(false). The flag is inverted so that the dialog keeps the same effect as before: it stays open until the user acts through its buttons and the CloseListener. Simply renaming setModal and keeping true would reverse the behaviour. I still need to check that every other caller of the old names in the project is converted the same way, including the inverted boolean.

A test should pin down that a blocked move still puts exactly one tip string on the bottom text for each case. It should also check that the "no team" dialog does not close when return is pressed.